In ChatViewModel, the friend-info callback passed to V2TIMManager uses opaque parameter names such as p0 and p1, and that makes the remark lookup hard to read. Give these parameters meaningful names, in line with similar listener cleanups elsewhere, and keep the behavior exactly the same.

When `is_friend` is "1", the chat view model asks the friendship manager for friend info through an anonymous `V2TIMValueCallback<List<V2TIMFriendInfoResult>>`. `onSuccess(p0)` takes the first result's `friendInfo.friendRemark`. If that remark is not null or empty, it goes into `remark.value`. `onError(p0, p1)` does nothing. The names p0 and p1 say nothing about what the values are. A reader has to look up the SDK signature to learn that p1 is an error description. The same cleanup is going into AddCircleViewModel's `onResult`, where `p` becomes `path`.

I'll rename them to `results`, `code` and `desc`. Kotlin only warns when an override's parameter names differ from the supertype's, so no callers break. The safe-call chain, the `getOrNull(0)` guard for an empty list, and the empty error handler all stay exactly as they are. This is a rename only. No test needs to change, but existing behavior around remark loading should still pass.